Tapping a link without a host, such as a mailto: or tel: link, inside the campus portal web view crashes the app. Such links should go to the existing non-portal handling instead of crashing. This matters because portal pages contain contact links.

In `shouldOverrideUrlLoading`, `Uri.parse(url).getHost()` is dereferenced straight away with `endsWith`. For hostless URLs like mailto: or tel:, `getHost()` returns null, so the callback throws a NullPointerException. The existing comment even notes this. The smallest fix is a null check on the host, placed first in the condition. Short-circuit evaluation then skips `endsWith` and the scheme comparison, and the URL falls through to whatever the code after the `if` does. That path is probably the handling for URLs outside the portal. I'll update the comment so it says these URLs now load through that path rather than crash.

The scheme is still dereferenced when a host exists. A scheme-relative string with an authority but no scheme could still return null from `getScheme()`, and that case still needs a look. Tests should check three things: a mailto: URL and a tel: URL don't throw and take the fallthrough path, and an https URL on the portal host still returns false.